The invoice screen compiles against helper names that are hard to read: b_2, c_2, J and d, plus imports from the bare base, data, utils and listeners packages. These no longer line up with the app.* package layout the rest of the project is moving to. It is hard to tell what the storage-permission flow before printing an invoice actually does. Please move the screen onto the readable permissions library API and the app.* packages, and match the back-navigation method to the base fragment. Printing, the permission prompt and back navigation must behave exactly as they do today.

The invoice fragment already routes printing through a permission gate. When printButton is tapped, onClick calls b_2.a with AppState.PERMISSIONS. If that passes, it captures mainLayout into pageBitmap and calls savePdf. Otherwise requestStoragePermission builds a request through c_2.b_2 using permissionRequestCode, a rationale string, ok/cancel button texts and R.style.AlertDialogCustom. onRequestPermissionsResult forwards to b_2.d with the fragment. The fragment implements b_2.a, so the grant comes back through J, which re-checks and captures, and the denial comes back through d, which is empty. The shapes match the EasyPermissions API closely: hasPermissions, requestPermissions with a PermissionRequest.Builder, onRequestPermissionsResult, and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. Why the code carries these single-letter names is unclear. Nobody can maintain it under them, and they tie the screen to whatever package exposes be.b_2.

The fix is a rename onto the real library, with no change to behaviour. The builder calls map one to one: d becomes setRationale, c becomes setPositiveButtonText, b becomes setNegativeButtonText, f becomes setTheme, and a becomes build. The request code, the permission array and the AlertDialogCustom theme all carry over. I could wrap the library behind a small project helper, but that would only add another layer of indirection. CustomerDetailFragment is taking the same direct EasyPermissions approach for CALL_PHONE, so doing the same here keeps the two screens consistent.

The imports move to app.base.BaseFragment, app.data.AppDataStore and AppState, app.utils.AppUtils and ImageLoader, and app.listeners.OrderListener. The AlertOrderAdapter import is already under app.adapters. The back handler is declared with @Override as onBackClicked. If the base class now names it goBack, as I expect, it has to be renamed here too or the override stops compiling. I still need to check BaseFragment and its callers to confirm goBack is the declared name. The body stays the same: it still clears the order listener on the host activity before going back.

The comments reference J, b_2.a and b_2.d, so they need rewriting to name onPermissionsGranted, hasPermissions and EasyPermissions. They say that onClick and the grant callback must re-check the same AppState.PERMISSIONS before capturing, and that point is worth keeping.

For edge cases, onPermissionsGranted can fire when only part of the requested set was granted. The callback therefore keeps its full hasPermissions check against AppState.PERMISSIONS rather than trusting perms, so a partial grant does not capture or save. onPermissionsDenied stays empty, as d was. The request code is not checked in the grant callback today, and I am not adding a check, to keep behaviour the same. super.onRequestPermissionsResult is still called before forwarding.

Beyond this file, every other screen that uses the b_2/c_2 helpers or the old packages needs the same treatment. The library dependency must be available in the build, and the old imports should not be left dangling anywhere. Tests should cover four things. With permissions granted, tapping print captures and saves the PDF without prompting. Without them, tapping print issues a request with permissionRequestCode and the AlertDialogCustom theme. A granted result forwarded through onRequestPermissionsResult reaches onPermissionsGranted and saves, while a denied result does nothing. Finally, goBack clears the host's order listener.